The chat media parameter classes, and several related classes, check their arguments and compare their fields through a helper class `r_2` whose method names (`f`, `b`) say nothing about what they do. Reading MessageUploadParams means guessing that one call rejects null parameters and the other is a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and built on a well-known dependency. Behaviour must stay exactly the same.

Today the MessageUploadParams constructor calls `r_2.f` on conversationId, photoUri, sourceId and targetId. The class comment says hashCode dereferences all four fields, so none may be null. So `f` is the not-null parameter check. `equals` compares each reference field with `r_2.b`, which is probably a null-safe equality, and compares isSupportRequest with `==`. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean the same and name what they do. I am keeping the same parameter-name strings so any exception messages stay the same. I considered writing plain null checks and `Objects.equals` by hand. I am staying with the Kotlin intrinsics instead because the sibling classes (MessageViewIntentParams, TrustRootIndex, ChainCleaner, DescriptorBuilder) are moving to `kotlin.jvm.internal` in the same pass, so the codebase stays consistent.

The import of `id.r_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on the classpath, which I should confirm in the build setup. Other callers of `r_2` across the project still need a look before that class can be dropped. A test should pin down a few things. Constructing with a null for any of the four fields should throw. Two instances with equal fields should be equal and share a hashCode. Instances that differ in any single field, including isSupportRequest, should not be equal.